The case reassignment screen used by an SHO has only a constable transfer test. Nothing checks moving an enquiry officer's cases to another enquiry officer, or filling the remark by voice with the mic button. On a duty station, officers often dictate rather than type. A regression in either path would go unnoticed. I want a test in CaseDiaryTest that covers both: switch to enquiry officers, pick a source and a target officer, speak a remark, submit, and confirm the case ends up with the target officer.

Today CaseDiaryTest has a job 3 test that moves a constable's cases. It checks the transfer by reading ASSIGNED_TO and ASSIGN_REMARKS on the assigned_case row where CASE_SR_NUM is 1. The screen opens with rbConstable checked, and from the binding it also has an rbEo toggle, spinnerFromEoName and spinnerToEoName, and an ivMic button next to etRemark. None of these are exercised. I add a sibling test rather than extending the constable one, so each job 3 path fails on its own.

The backend fixture probably has only one enquiry officer, EO101. A transfer needs a second one, so I copy EO101's user row into a LinkedHashMap and change PERSON_CODE to EO101B, PERSON_NAME to Ravi Shukla, and MOBILE_1 to 9000000044. This keeps every other column the spinner query might filter on, such as station or role. I then add the copy to the user table. I still need to confirm the spinners list officers in an order where index 1 is EO101 and index 2 is EO101B; the assertion on case 2 assumes that case belongs to EO101.

For speech, I click ivMic and take the intent from Robolectric's getNextStartedActivityForResult. I feed it back with receiveResult, RESULT_OK and an EXTRA_RESULTS list. I assert that etRemark holds the spoken text, since that is the point of the mic. I then submit and wait until ASSIGNED_TO on case 2 becomes EO101B. This needs imports for Activity and RecognizerIntent. It probably also needs ArrayList, Map and LinkedHashMap imports, if the file doesn't already have them.